SavedTabList, along with other newsstand callers, still reaches saved, read-now, magazine and summary-based editions through static members on the shared Edition model in the modules package. The model should stay a plain type. The newsstand-specific edition constants and factories should be reached from the newsstand layer, with no change in behaviour.

Right now SavedTabList's edition provider returns Edition.SAVED_EDITION straight off the model class in com.google.apps.dots.android.modules.model. Other call sites work the same way. They use Edition.READ_NOW_EDITION, Edition.PANOPTIC_FEED_EDITION, Edition.magazineEdition, Edition.fromSummaries and Edition.sectionEdition. Those pieces probably depend on newsstand-side types, which is why they don't belong on the module-level model. I'm going with an EditionUtil in com.google.apps.dots.android.newsstand.edition, and section editions go to SectionEditionUtil in the modules section package. I'm not adding a new wrapper in each caller.

In this file the change is just a new import plus calling EditionUtil.SAVED_EDITION. The Edition import stays because the override still returns the Edition type. Every other caller has to move in step. The old statics on Edition probably need to be removed or checked afterwards. A test should confirm the saved tab still resolves to the same saved edition as before.